The collect-list contract imports RxJava's Observable under the single-letter alias k, as do several other contracts and models. The return types read like an unknown generic, which slows reading and review. The signatures should name Observable directly, with behaviour unchanged.

MyCollectContract imports io.reactivex.Observable as k. So fetchCollects and deleteCollects are declared as returning k<BaseResponse<…>>?. The type is correct, but nothing at the use site tells a reader that k is an RxJava Observable, and it looks like a type parameter. The same alias appears in the cart, customer, order-list and simple-action contracts and their models. Leaving it in one file only would keep the codebase inconsistent.

The fix is to drop the alias and write Observable in each signature. Nullability and the generic arguments stay exactly as they are. A different alias such as Obs would be clearer but still needless, because no other Observable is imported here to clash with. Implementations such as MyCollectModel must be edited in the same pass so the overrides read the same; they would compile either way, since the alias is file-local. Any remaining k usages in other files still need a look. Nothing changes at runtime, so a normal compile of the module is the check. No new test is needed.